The static helper methods at the bottom of MaharatWithDegreeFragment all name their fragment parameter `arg0`. That name says nothing about what is passed in, so the helpers are harder to read than they should be. This matters most here because the class comment stresses that these helpers hand out live references to the fragment's members, not copies. The sibling fragments (MuqraratFragment, MaharatFragment, IntermediateFragment) have the same problem in their static click helpers. I want the parameter to have a descriptive name everywhere. Method names, signatures seen by callers, and behaviour must not change.

Today MaharatWithDegreeFragment has a block of public static helpers, each taking the fragment as its first argument, named `arg0`. Some return a member: getProgressDialog, getBtnRight/Left/Center, getGVInternational, getCourceResultList, getBehavior, getAttendance and getProgressResultStatus. Others forward to an instance method: printResult goes to handlePrintClick, selectFirst/Second/ThirdSemester go to the matching update methods, applyDataViewState goes to noApplyDataView, and showSnackBar goes to showTSnackBar. setCourceResultList assigns the field. The doc comments already explain the important semantics: the getters return live references, and setCourceResultList replaces only the field while the adapter keeps its old list.

The only problem is readability. A reader sees `arg0.mProgressDialog` and has to look back at the parameter type to work out what `arg0` is. It is unclear why the name was chosen, but it does not fit the style of the rest of the class. I will rename it to `fragment` in every helper. That is short and says exactly what the argument is.

I considered two larger alternatives. One is to turn these static helpers into instance methods. The other is to drop the getters and widen field visibility. Either would change the API that callers use, probably from listeners or callbacks elsewhere in the project, and would need coordinated edits across files. A parameter rename is invisible to callers. Java does not bind arguments by name, so every call site compiles unchanged. I am keeping the existing Javadoc as it is, because its warnings still apply word for word.

One edge case needs checking: the new name must not shadow or collide with anything already in scope. Inside a static method there is no implicit `this`, so a parameter named `fragment` cannot hide an instance field. It could only clash with another local of the same name, and these one-line bodies have none. In IntermediateFragment the static helpers share their names with instance methods, for example onSemesterOneClick calling `fragment.onSemesterOneClick(view)`. Overload resolution there depends on the parameter lists, not on parameter names, so the rename does not affect which method is called. Still, I should make sure each body keeps calling the instance method through the parameter rather than recursing into itself.

I will also apply the same rename in the sibling fragments so the convention is consistent. That means MuqraratFragment's onRight/Left/Center/ShareButtonClick, MaharatFragment's onRight/Left/CenterSwitchClick and onPrintClick, and IntermediateFragment's semester and print helpers. Each one either forwards to a handler or returns a member, so the edit is mechanical. I need to catch every occurrence in each body, including the blank-line-padded showSnackBar. A missed `arg0` would not compile, so the compiler will point out any I miss.

No new behaviour needs a test, but the existing one would be worth having. Calling each static getter with a fragment instance should return the identical object held in the corresponding field, which confirms the live-reference contract. setCourceResultList should replace the field so that getCourceResultList returns the new list. Each forwarding helper, such as applyDataViewState or the semester selectors, should cause the corresponding instance handler to run. If the project has tests for these fragments, they should pass without modification, since only local names change.